The activity code is cluttered with casts that do nothing. One is an int cast on an int doubled screen width. Others are view casts on generic findViewById results, which already return the declared type. Some locals have vague names like b or name1. The code should be cleaned up to read clearly, with behaviour left exactly as it is.

In the level screen, the width of the rounded layout is computed by casting `OtherUtils.getScreenWidth(this) * 2` to int. That product is probably already an int, since it is cast to int and stored in an int, so the cast adds nothing. The seekbar label is fetched with an explicit TextView cast on `findViewById`. On current SDKs `findViewById` is generic and infers the type from the assignment, so that cast is redundant too. I am dropping both casts. That leaves the width arithmetic unchanged: double the screen width, radius at width / 2.5f, x at -width / 4f. It also leaves the seekbar text colour and income label unchanged.

The same cleanup runs across the other activities and adapters. There I also rename the mask flag `b` to `maskOpen` and `name1` and `coins1` to `nameView` and `coinsView`, so each name says what it holds. None of this should change behaviour. The check is that the project still compiles and that the layouts render as before. One thing to look at is any `findViewById` on a non-View base that might not be generic.